The expert video list fragment still reads its list response through an explicitly type-annotated data accessor. The shared response wrapper now appears to carry its own element type, so that call probably no longer fits. The screen should keep working with unchanged error, empty and paging behavior.

Right now the observer calls it.data<ListResponse<ExpertQzVideoListBean>>() three times: once to test the list and twice to feed setDataAuto. The caller picks the target type each time, so nothing ties it to what the callback actually emits. The sibling fragments (the plan list and the basketball lists) are dropping the same type argument. That suggests the result wrapper probably gets its data type from the observed callback now. I'll call plain it.data() here to match them. I'm not hoisting the value into a local, so the code reads the same as those fragments.

The branches must not change. A failed request shows the "error" layout. A non-empty list, or any page past FIRST_INDEX, goes to setDataAuto with list and totalSize. Otherwise "videoEmpty" is shown. If data is null, the list counts as empty, so the first page shows "videoEmpty" and a later page calls setDataAuto(null, null). I still need to check that the view model declares this callback with ListResponse<ExpertQzVideoListBean> so type inference lands on the right type. A test should cover the failure case, an empty first page, and a non-empty later page.